Error logging in the use cases and paging sources goes through an opaque, unreadable logger reference, `r00.a_2.a.d(...)`, at every catch site. Maintainers want these sites to call a clearly named, project-owned logger instead, so the code is readable and logging can be changed in one place.

In GetGarroZaUseCase, both catch blocks around `repository.getTeamGarroZa` pass the throwable to `r00.a_2.a.d(t)` and then build `Result.Failure(ErrorMapper.fromThrowable(t))`. The same call appears across the dsp use cases, the paging sources and the rugby use cases. Some of those files import `r00.a_2` and call `a_2.a.d`, others use the fully qualified name. The name says nothing about what it does, and a caller ends up depending on `r00` internals. I am routing every site through `app.logging.AppLogger.d(throwable)`. Wrapping the old call in a local helper per file would keep the same coupling scattered around, so I am not doing that.

Behaviour must stay the same. Each catch still logs, then maps the error exactly as before. `AppLogger.d` has to accept a `Throwable` and probably delegates to the existing backend, which still needs a look. The `r00.a_2` imports have to go wherever they exist. A test should pin that a failing repository call still returns a `Failure` carrying the mapped error and that the logger receives the throwable.